Piece cutting for a new board is split awkwardly today. The game-state update cuts each piece's image out of the state's bitmap with its own private helper, while the board layout owns the geometry. As more split layouts get added, each one should cut its own pieces from the level's picture the same way, so cropping and centring follow the layout rather than a copy kept in the updater. The state change that installs the scrambled pieces and clears `playGameInfo` also goes through an opaque call with a numeric mask, and it should read plainly instead.

Right now branch 2 of `GameStateUpdater` forces `viewModel.splitUtils!!` and builds a `Piece` for each index up to `itemCount`. For the image it calls a private `pieceImage` that takes `state.imageBitmap`, falls back to a scale of 1 when `utils.scale` is not positive, and crops at `itemPosition(index)` and `cellSize()`. It clamps x and y inside the picture and keeps width and height at least one pixel. The path comes from `itemPath(itemCentre(i), i)`. The result goes back through ``GameViewState.`copy$default` `` with the literal mask 41. The comment says that clears `playGameInfo`, but nobody can check that against the mask without working out its bits.

The cropping belongs with the layout. The view model already hands the layout its size, scale and count, so I will have it set the picture on the layout too, next to those fields. The layout can then return the image for an index from an origin offset and a cell size. The clamping and the scale fallback stay the same, and a missing picture still gives a null image. The origin becomes a lazily computed offset built from `originOffset(boardSize())`. Because it is lazy, it must be read only after size, scale and count are set. The view model sets those before it posts `GameStateUpdater(this, 2)`, and it builds a fresh layout on each load, so the cached value should not go stale. I still need to confirm that `itemOffset` at that origin with `cellSize()` matches the old `itemPosition(index)`, or the crops will shift. I also want to check how `splitUtils` is typed and initialised now, because I am dropping the `!!`.

For the path I compute the centre as the piece's top-left offset plus half of `pieceSize()`, and pass that Offset to a layout helper that wraps `itemPath`. That should match what `itemCentre` computes. I will put a worked example in a comment so the arithmetic can be checked at a glance.

For the state I add a small private `copy` extension with named parameters that defaults every field to the current value. The call site then says only `playGameInfo = null` and `pieceList = newList`. The extension lists all nine constructor fields, so it has to be updated if `GameViewState` ever gains one. A test should check that the update yields `itemCount` pieces with null `playGameInfo` and the other fields unchanged. It should also check crops clamped at the picture edges and at least one pixel wide, null images when there is no picture, and paths centred at top-left plus half the piece size.